The task-loading callables in app.amendments do not agree on where things live. Each one imports converters from a different package. TaskRowsCall depends on a repository class whose converter fields have ad-hoc names, and it parses questionnaire answers through a wrapper TypeToken and an unclear Gson method instead of the real Gson API. Row loading for queued tasks should go through the DAO that owns the query. It should use the shared converter package and the DAO's conventional field names, and it should parse answers with standard Gson, so that all loaders build against one consistent set of types.

Today TaskRowsCall takes a TaskRepositoryImpl and reads several collaborators off it. It gets the database from __db and a StringListConverter from stringListConverter. It gets an AnnotationConverter from a field called listConverter. Inside the row loop it reads a ListConverters from listConverters and a section converter from sectionConverter. Its imports come from app.converters and app.dates, and TypeToken comes from an unclear package named qc. The answers column is parsed by calling listConverters.gson.b with a freshly built TypeToken that wraps the Type taken from ListTypeToken's b field. Both of those names are unclear, and they tie this file to a non-standard Gson surface.

The sibling loaders are being moved to the same layout. TaskLoadCallable now holds a QueuedTaskDao. It reads __db, __stringListConverter, __annotationEntityListConverter, __dateConverter and __questionnaireItemAnswerListConverter, and it calls com.google.gson.Gson.fromJson. The converters now sit in app.data.converters, including StringListConverter and a SectionListConverter that exposes toSections. TaskRowsCall should follow the same shape. Otherwise it is the one file still pointing at old packages and at a type that no longer carries those fields.

So I switch the field and constructor type to QueuedTaskDao and repoint every import at app.data.converters. That includes DateConverter, which also moves out of the dates package. I map each converter read onto the DAO's double-underscore names, using the same mapping TaskLoadCallable uses. The annotation converter is __annotationEntityListConverter. The answer list converter is __questionnaireItemAnswerListConverter. Section parsing goes through __taskQuestionnaireSectionListConverter.toSections. I keep toSections as the call because the new SectionListConverter offers it. Whether that DAO field is declared as SectionListConverter still needs a look. The DAO is probably also where __db comes from, and it should keep its RoomDatabase type so the existing local compiles.

For the answers column, I drop the TypeToken wrapper and call gson.fromJson(text, type) directly with the reflective Type from ListTypeToken. TaskLoadCallable instead wraps the Type in TypeToken.get. The two overloads should behave the same, and passing the Type is simpler here because the local already holds a Type. That also leaves the TypeToken import unused, which I can tidy. I am not changing any control flow. A null column still yields a null list without touching Gson. Any non-null text, even an empty string, still goes to Gson, as the existing comment says. Per-row fetching of the answer and section converters stays as it is, and the cursor and query are still released in finally.

The risky part is field naming. If the DAO names a converter differently, compilation fails, which is the good outcome. It also matters that __annotationEntityListConverter really is an AnnotationConverter, so the local keeps its declared type. Anything else that constructs TaskRowsCall with a TaskRepositoryImpl has to pass a QueuedTaskDao now, and those callers need to be found and updated.

A test should run a query through TaskRowsCall against rows that hold JSON arrays for questionnaire answers and sections. It should check that the answers come back as typed list elements and not generic maps, and that a null answers column gives null. It should also confirm that an empty-string answers value still reaches Gson, that sections are populated, and that the cursor is closed after a converter throws.